The user center screen has three small robustness problems. A null birthday string makes the Birthday constructor crash instead of falling back to its default handling. The photo popup menu's background is built from a resource ID treated as a color value, so it is not the intended transparent color. The temporary avatar file is uploaded while its output stream is still open, which can send incomplete data and leaks the stream. All three should behave correctly.

In the Birthday constructor, birthdayStr.split("-") runs before the try block. The try already handles bad input, probably by falling back to today's date as the javadoc suggests. So a null string throws a NullPointerException outside that protection. Moving the split inside the try sends null through the same recovery path as malformed strings, with no separate null check. I still need to check that the catch clause covers NullPointerException, for example by catching Exception. Otherwise the move changes nothing. For the popup, new ColorDrawable(R.color.transparent) passes the resource ID as an ARGB int, which gives some arbitrary color. Resolving it with getResources().getColor fixes that. The deprecated call is fine here and matches the style of the surrounding code.

For the avatar upload, mBitmap.compress writes to fileOutputStream, and then updatePhoto reads tempFile right away while the stream is still open. Closing the stream right after compress and before the upload flushes the data and frees the handle. I catch and log an IOException from close rather than abort, which matches the surrounding error handling. A try-with-resources or finally block would be cleaner, but it would mean reshaping more of this method. Tests should cover a null birthday not crashing, a transparent popup background, and the uploaded file being the full PNG.